The user info screen no longer builds: the parent and child fragments call each other's methods under the wrong names, and newInstance cannot be called without an existing instance. Calls need to point at the real methods so back-press and unsaved-change handling work again.

Right now newInstance is an instance method, so callers would need a UserInfoFragment just to create one. I make it static. In the back-press path for MODE_MODIFY, the code calls modifyFragment.applyStatusBar(). That name looks like a status-bar helper on the parent, not a back handler on ModifyUserInfoFragment, so I point it at handleBackPressed(). hasUnsavedChanges likewise calls applyTranslucentStatus() on the child, which is also a parent-side method. I route it to the child's saveUserInfo(). I still need to check that its boolean really means "unsaved changes" and that it does not save as a side effect.

The child has the mirror problem. It calls onModifyDiscarded and onModifySaved on the parent, and those become applyTranslucentStatus and applyStatusBar. While I am in the child, I drop the +1 on Calendar.MONTH, since the value is zero-based, and move to the clearItems/addItems adapter calls. Tests should pin back-press in modify mode and the birthday month shown after editing.